The static helper composeMaskedBitmap and the SkyWizardViewModel coroutine still reach straight into the view model's bitmapHandler field. Outside code should not touch that field directly, so they need to go through the view model's accessor. Behaviour must not change.

Right now composeMaskedBitmap reads skyWizardViewModel.bitmapHandler and calls getClass on it. The coroutine that loads the temp bitmap does the same thing through this.viewModel.bitmapHandler. That getClass call only forces a null check; the real work is done by the static ImageUtils.transformBitmap and ImageUtils.loadTempBitmap. Because of these direct reads, the field has to stay reachable from outside the class. I want the handler to live behind getBitmapHandler() instead, probably declared on BaseEditorViewModel or on the view model itself. That still needs a check.

I'll keep the getClass call and only change what it is called on, so a null handler still fails early at the same point. The only other route would be to make the field more visible, and that works against encapsulating it. Every other reader of bitmapHandler has to switch over as well, so I'll search the project. A test should confirm that composeMaskedBitmap still returns a width-by-height ARGB_8888 bitmap and that the coroutine still returns loadTempBitmap's result.